The row adapter that builds list rows (plain buttons, USSD text with coloured matches, coloured text, plain text, headers and checkbox rows) keeps looking its item up again and casting it, even though it already has that item in hand for choosing the row type. The repetition makes each branch harder to read and leaves room for one branch to drift from the others. Along with similar leftovers elsewhere in the code (casts that are not needed, temporary variables used once), this should be cleaned up so the code reads plainly. Nothing users see should change.

In getView the adapter already holds a rowItem, the item for this position, because every branch picks its layout with rowItem.getType(). Inside the branches, though, nearly every call reaches back through ((RowItem) items.get(position)) to fetch the title, the text or the checked state. The coloured-text and plain-text branches even mix the two styles, calling rowItem.getColor() on one line and the re-cast list lookup on the next. Each of those expressions should return the same object as rowItem, so the repetition adds a cast and a list access per call and buries the intent under noise.

I am replacing every ((RowItem) items.get(position)) in the button, USSD_TEXT, coloured text, TEXT, header and CHECKBOX branches with rowItem. I am not pulling getTitle() or getText() into local variables. In the USSD_TEXT branch the original text is still read into toColoring for the colour matching, and that stays as it is. What I want is a single source for the row's data, not a rewrite of each branch.

While I am in the colouring loop I am also dropping the (int) cast around toColoring.indexOf(entry). indexOf already returns an int. The offset logic does not change: the match is found again in the tail, and currentIndex turns that local offset back into a position in the full text, which is what the comment there says and what gets stored in deleteList.

The same kind of cleanup goes into a few other spots. In UssdNumberSettingsActivity, getString(R.string.na) loses its (String) cast, the formatted amount goes straight into setText, and the refresh menu handler no longer creates a local UssdTable that would hide a ussdNumberDao. That makes it use the ussdNumberDao already in scope, which I expect is a field, so I still need to check that it exists and is initialised before onOptionsItemSelected runs. In the same file, sum[1].indexOf(negative) no longer calls toString(). That is only the same thing if negative is already a String, so I need to check its declared type; if it is some other CharSequence, indexOf would not accept it. UssdTable.getCursorExcludingId returns the query result directly, and RefreshReciever drops its (Integer) cast and one of its (String) casts. Changing the int argument to getNumbersRoamingByWidget could change which overload is picked, so I want to confirm it has only one.

On edge cases: the checks getText() != null in TEXT, CHECKBOX and USSD_TEXT keep their meaning, since rowItem is the same reference the list returns for that position. Views are still inflated and filled the same way, and the visibility is still set to GONE when there is no text. The one assumption worth checking is that rowItem is taken from items.get(position) near the top of getView and is not reassigned later. If it came from a different source, this change would alter which object gets shown.

There is no behaviour change to test in the usual sense. A useful check is an adapter test that builds one item of each WidgetType with known title, text, colour and checked state, calls getView for each position, and asserts what the TextViews and CheckBox show. For the USSD_TEXT row, the test should use a text with a match after the first character, so the span offsets built from currentIndex plus the local index are confirmed to land in the same place as before.